Several helpers used by the EULA and privacy-policy screens, and by a few other fragments, have names that are unclear or misleading. Examples are a "check" that actually runs in the background, a toast "show" that only logs a debug message, and a toolbar setter that really sets the activity title. Some fragments also call lifecycle and back-handling methods through short, meaningless names. The shared helpers now carry descriptive names, and every caller needs to use them so the project builds and reads clearly. Behaviour should stay the same.

In this fragment, `PpFragment` registers its web view state listener through a setter, `setStateChangeListener`. On resume it returns early when `webViewAdapter.isLoaded()` is true; otherwise it starts a URL reachability check with `UrlAccessibilityCheckTask().check(...)`. It calls `DebugToast.show` before loading the page, uses `PpUsageFragment.getClassName()` as the transaction tag and back-stack name, and sets its title with `SongPalToolbar.setToolbarTitleText`. Those helpers now have descriptive names. `checkInBackground` states that the result comes back asynchronously. `logDebugMessage` states what the debug call really does. `setActivityTitleText` states what the title call really touches. The listener and the class name become Kotlin properties, `stateChangeListener` and `className`. The adapter's readiness flag becomes `isNextEnabled`.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one thing, and the old names are the misleading ones. The resume guard needs care. The comment says resumes skip the check once the page is loaded, and the new name speaks of the next button instead. I will probably need to look at the adapter to confirm `isNextEnabled` is set on the same successful load that `isLoaded()` reported, so the early return fires at the same moment. The comment near the load call says the next button stays disabled while loading, which fits that reading.

The same renames reach `PpUsageFragment`, which switches to `checkInBackground`, `logDebugMessage`, `setActivityTitleText` and the dialog's `className` tag. The tag used by `show` and by `findFragmentByTag` must match, or the resume guard breaks. Other fragments move to the standard `onCreate`, `onResume`, `onDestroyView`, `getActivity`, `getString` and the back-press dispatcher. Tests should pin three things. A resume after a successful load must skip the check. A resume before the load must start a new check. The usage fragment must be added to the back stack under its class-name tag.